The tracker that reports ad and generic events still depends on the old helper layer: its own context provider, its own logging calls, a dedicated track executor, a package-utils class for version info, and the old device-id lookup. The rest of the SDK is moving to one shared set of helpers, and the ad-event parameter classes now expose different type and accessor names. The tracker should build and behave as before on the shared helpers, no longer claim the separate generic event-tracker role, and still send the same event fields, device identifier, version info and night-mode flag.

Right now OneTrackTracker implements both EventTracker and AdEventTracker. Its constructor turns on network access and creates the OneTrack instance using AppContextProvider.getContext(). Both trackEvent and trackAdEvent send their work to TaskExecutors.trackExecutor inside a SafeTask. They log with Logger.d and Logger.log, read the version code and version name through PackageUtils or AndroidUtils, and get the device id from AppContextProvider.getDeviceId(). The helper that builds the extra ad parameters reads AdEventParams through accessors such as getRequestInfo, getExplorePageInfo, getIsSlide, getClickMaterial, getAdCount, getIsInnerView, getInnerViewEvent and getAdEventCount, and it uses the types ClickRequestInfo, TraceInfo and ExplorePageInfo.

The reason for the work is that the shared layer has been reorganised. Other classes are switching too: PopupManager and CacheDownloadManager now use AppContextHelper.getContext() and Logger.logError, logDebug and logInfo. This class has to make the same moves or it stops compiling. I replace each AppContextProvider.getContext() call, including the ones in the constructor, the network type lookup, night mode and UrlUtils.fillDeviceParams, with AppContextHelper.getContext(). Logger.d becomes logDebug and Logger.log becomes logInfo. The executor becomes ThreadPools.scheduledPool. The SafeTask wrapper and its logTag stay as they are, so exceptions are still caught in the task.

For version data I drop PackageUtils and go through AndroidUtils.getAppVersionCode and getAppVersionName. I could have kept a thin PackageUtils shim, but AndroidUtils already served two of those fields, so one source is simpler. As a result the ad-event params now write getAppVersionName under two keys. That was nearly the case before, since the two values came from different helpers, and a test should confirm both keys still carry the same string. The device identifier now comes from DeviceInfo2.getOaid(). The value reported under that key is therefore the OAID. I think that is the intended identifier, but it is a change in meaning worth noting to whoever reads the reports.

On the parameter side, AdEventParams now returns AdEventInfo from getRequestInfo. AdEventInfo.getTraceInfo returns ClickEvent, and the page info is now an AdSource from getSource. I keep the field reads (touchInfo, statInfo, adPosition) unchanged, so those types probably need to keep those public fields, and I'll check that. The scalar accessors have new names whose link to the old ones is unclear: getPlacementId, getIndex, getCode, getSessionId, getMessage and getTime. I keep the local variable names and the parsing as they are, meaning parseBoolean for the slide flag, parseInt for the counts, and the direct string puts. The reporting keys then do not move. I still need to check in AdEventParams that each new accessor really returns the field the old one did, and not just a string in the same position.

Removing EventTracker from the implements clause means trackEvent keeps its @Override only if AdEventTracker declares it. It probably does now, but I'll check that interface, and also any caller that held this class as an EventTracker, since those callers need to be moved.

Tests should check several things. The constructor should still set custom privacy acceptance and debug mode from DebugConfig. Each track call should land on the scheduled pool and reach oneTrack.track with the same keys. Null deviceParams and null adEventParams should still skip their blocks. Empty strings from the renamed accessors should still omit the optional keys, and empty monitor URL lists should still be handled.